On the place page, a user can open a line's details, for example from a line notification. If that line is a paid VIP line, the user picks a day, taps Add me and pays in the order summary with a saved card. After that, nothing follows on the place page. When the payment needs a further step, such as card authentication, the user never reaches it. When it needs none, the line page does not refresh to show the user as added. The place page should carry a VIP payment through to its next step, or to a refreshed line, the same way other screens that show a line do.

The place page hosts its detail pages, including LineDetailsFragment, and it implements a row of listener interfaces for them: the product, line, event, comments, lines-at-place and wall listeners. It does not implement the listener of VipQueueOrderSummaryDialog. When the user pays for a VIP place from a line page opened here, the order summary has no host to report to. Depending on how the dialog finds its listener, the result is probably dropped, or the dialog may fail to attach. I still need to look at how it resolves its listener. Either way, the proceed call can succeed on the server while the user is never sent on to the payment's next step.

I'll make the place page implement VipQueueOrderSummaryDialogListener and pass both outcomes to the line page it is showing. onOrderCompleted hands the ProceedAddUserToVipResponse to the line page's handleVipPayment. onSummaryDismissed asks it to checkUserAndRefresh. The line page already knows the line, the branch and how to start the payment flow, so the host should only route the outcome, not handle the payment itself. I should confirm that both methods on LineDetailsFragment can be called from the host, and check how other hosts of the line page wire this listener, so this one behaves the same way. The isUpdate flag is not needed on this page, and I'll leave it unused.

The current detail page is not always a line page. It can be a product, an event or comments, so each forward is guarded by an instanceof check on detailsPage(). If the line page has already been closed when the dialog reports, nothing happens, which is better than a cast failure. The two callbacks cover the two outcomes. One is a payment whose status asks for a further action, which should go on to that action. The other is a payment with no further step, where the line should be reloaded as paid.

The test in PlaceInfoActivityTest should follow the whole path through the real UI. It opens the place page with lineId, fromLineNotification and branchid extras. It grants POST_NOTIFICATIONS and uses HomeActivityTest.FixedLocation for the location. Then it waits for the line title "Fast lane" and taps the date selection. It checks that MaterialDatePickerActivity is started and feeds back a selected day. Next it taps Add me, waits for the order summary under its tag, and taps its done button.

The mock server needs to answer four calls under the line's path: the line itself, its available dates, the VIP order with one default card, and the proceed call. The proceed answer returns requires_action with a payment intent secret and a connected account. The check for the proceed suffix has to come before the plainer VIP application suffix, because one is a prefix of the other.

The test should pin down two things. First, the proceed request carries the summary's card, card-1. Second, the next started activity is a Stripe class, which proves the response reached the line page's payment handling through the new host. I'll also update the class comment to describe this behaviour. The no-further-step path through onSummaryDismissed is not exercised here. It might deserve its own test later.